The hot-word adapter and view holder in app.search have vague names, PositionHolder and Presenter, which hide what they do. I want them renamed after their role, and every caller updated, so the search home page's hot-word list is easier to follow.

ClickHandler dispatches on a case value. In case 2 it casts its argument to PositionHolder to get the tapped position, and it casts its target to Presenter to reach owner.activity, the SearchActivity. With that activity it looks up the HotWordInfo in hotWords at that position and opens its link with an "http:" prefix through FramePhotoFiles.openLink. It then logs the "search_homepage_hotwords" event. The class names say nothing about hot words, so it is hard to see what this branch handles.

I'm renaming the classes in app.search to HotWordAdapter and HotWordHolder rather than adding thin wrappers, since two names for one thing would only add noise. Here only the imports and the two casts change. Position lookup, link building and the analytics event stay as they are. Other places that still use the old names, such as where the adapter builds holders and passes this handler its target and argument, probably need the same rename and still need a look. A test should check that tapping a hot word opens "http:" plus that entry's link and fires the event, as before.